The system message screen, and several other screens and services, still read the logged-in user's id through AppContext's older accessor, getUserId(). The app is moving to a single user-id accessor on AppContext, and these callers need to use it. The screen must keep working exactly as it does now. Cached system messages should still be found, searched, paged, marked read and cleared for the right user. The "<uid>_0_2" conversation-list entry and its red dot must keep pointing at the same row, so no one's cached messages or unread state are orphaned.

Today SystemMessageActivity builds every database access around AppContext.getUserId(). The uid column scopes the keystroke search, the mark-all-read query, the cached first page, load-more paging and the delete on clean. The same value is concatenated into the "_0_2" id of the MessageListBean that represents system messages in the conversation list. It is also stamped onto each SystemMessageBean before saveOrUpdateAll, so later queries can find those rows again.

The need is to switch these call sites to AppContext.getUid(), the accessor the rest of the app is moving to. MyFragment, HomeRevisionFragment and UdpService make the same switch. They build keys like the DesktopRedBean and AppreciationRedBean ids, the "uid_disId_1" group conversation id, and the "_0_2" system-message id that dealSysMsg looks up. Every place that writes a key and every place that reads it have to agree. If this activity used one accessor while MyFragment or HomeRevisionFragment used the other for the "_0_2" row, they would stop seeing each other's red-dot updates. The other usages in the project still need a look to confirm none are left behind.

I could add a local helper in the activity that caches the uid string. That would cut down the repetition. But it would also make this file the odd one out compared to the sibling files doing the same swap, and it would risk holding a stale id across a user switch. Calling AppContext directly each time, as the code already does, keeps behaviour identical and keeps the change mechanical.

The main thing to check is that getUid() yields the same value and the same string form as getUserId() did. All the keys here are built by string concatenation, either "" + id or id + "_0_2". If the new accessor returned something formatted differently, every cached SystemMessageBean row and MessageListBean row written earlier would silently stop matching. Then the screen would show an empty cache until the network refresh repopulated it, and old rows would never be cleaned. The call to messageListBean.setUid(AppContext.getUid()), with no string conversion, needs a look too: its return type has to fit the parameter type of setUid. The same goes for the plain assignments in UdpService (messageListBean.uid and chatBean.uid).

The paging and read-marking logic does not change. The keyset query still takes the next 20 rows whose sys_id is below the last loaded row, ordered by id descending. The onDestroy-style reset still sets isRed to 0 and posts MessageRedEvent. Only the user-id source differs. A user switch remains the edge case worth thinking about. If the accessor is read at a moment when no user is logged in, the uid and the keys built from it would not belong to a real user. That behaviour should be the same as before as long as both accessors return the same value.

A test should log in a known user and then do a few things. It should save system messages and check they carry that uid, and read back the first 20 newest. It should page once via sys_id. It should search by title and contents. It should find and update the "<uid>_0_2" MessageListBean, then clear everything and confirm only that user's rows are deleted. A second test should seed rows under the old key form and confirm they are still found, which pins down that the two accessors agree.